The batch-edit bookkeeping type used by the editor's input connection should live with the rest of the editor's input state instead of standing on its own. Call sites in beginBatchEdit and endBatchEdit must keep working once it moves, with batching behaviour unchanged.

beginBatchEdit and endBatchEdit both read editor.batchState into a local typed as a bare BatchState. beginBatchEdit increments nesting when the state exists and nesting is zero or more. endBatchEdit acts only when nesting is above zero. I am making BatchState a nested type of EditorInputState, so the bare name no longer resolves here. The fix in this file is to qualify the local declarations as EditorInputState.BatchState. I could import the nested class instead, but the qualified name makes clear where the state lives, and it is used only twice.

The logic stays the same: a missing state still blocks the batch, and a nesting of 0 is still valid. Other places also need a look. The field on the editor that holds batchState probably has to take the new type, and any other file that names BatchState directly must be updated too. A test should check that nested begin/end calls still raise and lower nesting, and that endBatchEdit does nothing at zero nesting.